Two problems on the home screen. First, when one sensor stays in alarm while another stays normal, the user gets the alarm notification again later, even though nothing has changed. A lasting alarm should be notified only once. Second, after the home screen is closed, incoming sensor data still updates the stored real-time readings. A closed screen should leave the readings alone.

In `HomeDataPresenterImp`, `initGetEvent` subscribes to `HomeEventData` on the RxBus and never keeps the `Subscription`. Every event after the view closes still runs `getRealTimeData` and still writes readings. I want to keep the subscription in a field and call `unsubscribe()` in a `detachView` override, after `super.detachView()`. An override of the presenter's detach seems more natural than leaning on the view to clean up. Separately, `getRealTimeData` logs `scanString` before its empty/null guard. If a null payload reaches `Log.v`, it probably throws, so I wrap it in `String.valueOf`. For the repeat alarm, the battery reminder goes out on every scan whose flag is '1', with no check for an earlier reminder, under notification id 1. That id probably collides with an id the alarm path uses, so it may upset the once-only alarm notice. I'll check how alarm ids are chosen, then move the battery reminder to 13, an id no alarm uses.

Tests should pin two things. A hot sensor next to a normal one posts exactly one notification, and after notifications are cleared, 61 seconds pass with none posted again. Once the home activity finishes, a changed temperature leaves `DaoHandle.getRealTimeTemp` at the old value.